Selecting an episode from any screen or bottom sheet currently opens the episode dialog instead of playing it. Selecting should start playback in the main player directly. A screen should also be able to emit a null selection without crashing the cast.

Right now BaseViewModel exposes episodeEvent as LiveEvent<Episode>, and selectEpisode only accepts a non-null Episode. BaseFragment and BaseBottomDialog each observe that event with an inline lambda that navigates to MainNavGraphDirections.toDialogEpisode. Both classes already have handler types that play an episode through MainActivity's playerViewModel: BaseFragmentHandler type 3 and BaseBottomDialogHandler type 0. So I want to wire episodeEvent to those handlers rather than writing new lambdas. This also removes the navigation imports that are no longer needed.

To let null flow through, I make the event and selectEpisode nullable. Both handlers then implement (Any?) -> Unit and cast with "as Episode?", because a plain cast would throw on null. I still need to check that playerViewModel.playEpisode accepts an Episode? and treats null sensibly. Outside MainActivity the handlers do nothing, which is the behaviour the handlers already have. Tests should cover two things. selectEpisode(null) should emit null without crashing, and a real episode should reach playEpisode rather than opening the dialog.